In the congestion point list, the left column of a row sometimes shows the wrong width. Rows flagged as the last one get a fixed width, but once their view is recycled for an ordinary row, that row keeps the fixed width and not the width from the layout. Every ordinary row should always show the layout's default width.

Right now `setItemData` only touches `dbItemLeft`'s layout params when `entity.getLastOne() == 1`. It sets the width to 930 pixels for showType 0 and 360 otherwise. Other rows never have their width set. Because the adapter reuses view holders, a holder that once bound a lastOne row keeps 930 or 360 when it later binds a normal row. That is a classic recycling bug: every branch that mutates a view has to be undone in the other branch.

To undo it I need the layout's original width. The code only has hard-coded numbers for the special case, so I capture the width from the first bound holder's params into a nullable `defaultLeftWidth` field and restore it in the else branch. I do this before any mutation, because the first bind happens on a freshly inflated view. That width might be MATCH_PARENT or WRAP_CONTENT, and a plain int copy keeps it. A test should scroll a list that mixes lastOne rows and normal rows, then check that normal rows keep the layout width after their view has been recycled.